The external navigator that opens an Instagram profile and composes a support email is full of bare magic values. It passes a raw integer as the resolve flag, with a comment explaining what it means, and it spells out intent actions and the subject extra as literal strings. Behaviour is fine, but the code is hard to read and easy to get subtly wrong when edited. Readers should be able to see the meaning of each value from the code itself, in line with the same cleanup elsewhere in the app, without changing what happens at runtime.

Right now `canResolve` calls `queryIntentActivities` with the literal 65536. A comment explains that this is the default-only match flag. The Instagram method builds both its app-pinned intent and its browser fallback with the string "android.intent.action.VIEW". The email method uses "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". These literals are the values of the framework's own named constants. The code only looks unusual, and a typo in any of those strings would compile fine and then quietly fail to resolve at runtime.

My plan is to swap each literal for the constant it stands for. That means `PackageManager.MATCH_DEFAULT_ONLY` for the flag, `Intent.ACTION_VIEW` for both VIEW intents, `Intent.ACTION_SENDTO` for the email intent and `Intent.EXTRA_SUBJECT` for the extra. This needs a `PackageManager` import. `Intent` is already imported. Once the constant names the flag, the explanatory comment about 65536 adds nothing, so I'm dropping it. The comments that explain intent, like why the "_u/" path goes only to the app and why SENDTO with mailto narrows handlers, still carry information and stay as they are. I'm not restructuring the logic. I could fold the `resolvable` branch into a single boolean expression, but that would mix a behavioural-looking edit into what should be a pure readability change.

Nothing about behaviour moves. The constants compile to the same values, so the resolve check, the package pinning to com.instagram.android, the fallback to the plain profile URL and the always-shown chooser all work as before. The same kind of cleanup applies in the vibration helper, the main activity's keep-screen-on flag, the preparation controller's visibility calls and the sound player's stream types. I'm doing those alongside this so the codebase is consistent.

Tests should confirm the unchanged behaviour. When the Instagram app resolves, the started intent is ACTION_VIEW with the "_u/" URI and the package set. When it doesn't, a plain VIEW intent to the profile URL is started. The email path starts a chooser wrapping an ACTION_SENDTO mailto intent that carries EXTRA_SUBJECT.